The Hive connector helpers Base64-encode with the internal `sun.misc.BASE64Encoder`, which newer JDKs no longer provide. The connector needs to build and run there. Encoded output must stay exactly as before, because existing values may depend on it.

`base64Encode` currently creates a `sun.misc.BASE64Encoder` and calls `encode(bytes)`. That class is not a supported API, so I want `java.util.Base64` instead. The basic encoder emits one unbroken line, so it would change the output format. The legacy output wraps at 76 characters, which is 57 input bytes per line. Each full line, including a final one, ends with the platform line separator. A short last line gets no separator. A MIME encoder built with line length 76 and `System.lineSeparator()` gives the same wrapping. It never writes a separator after the last line, though. So I append one only when the input is non-empty and its length is an exact multiple of 57.

Edge cases are the empty array, which should give an empty string, and lengths of exactly 57 or 114. Lengths just under or over a 57-byte boundary matter too. A test should compare outputs at those sizes against known legacy results, checking both line breaks and padding. Other imports or build settings that still refer to `sun.misc` probably need a look as well.